BestPriceTicketInfoDto does not build. Its serializer and helper methods refer to names that do not resolve in the project: a nested serializer on PriceDto that does not exist under that name, a nullable-serializer helper, an argument order for writing the description string that does not match CompositeEncoder, and hashing and string-appending helpers. The class should compile against the kotlinx.serialization API and the project's helpers, just as BestPriceTripDto is being brought in line. Its serialized form, equality, hash and toString output must stay exactly as they are, because other code decodes and compares these objects.

The class is a hand-written serializable DTO. It has five required elements in fixed order: description, zoneIds, tariffLevel, productId and price. The serializer decodes index 4 with PriceDto.Serializer.INSTANCE and builds its child serializer array with NullableSerializer.nullable for the two optional strings. write$Self$native_bestprice_sdk_debug calls encodeStringElement with the index first and the descriptor last. hashCode relies on CollectionHash.combine, and toString relies on StringAppender.appendAll. None of these match what the project actually provides, so the file fails to compile. The sibling BestPriceTripDto has the same kind of problem and is getting the same treatment, with its helpers moved to real kotlinx names and HashCombiner.

PriceDto's generated serializer is probably named PriceDtoSerializer, following the XxxSerializer pattern that BestPriceTripDto and TripSegmentDto use. I still need to check that PriceDto declares it with an INSTANCE field. I will point all three uses at it: the decode at index 4, the childSerializers entry and the encode call. That keeps them in agreement. For nullability, the public builtins extension is BuiltinSerializersKt.getNullable, which gives the same nullable wrapper around StringSerializer. CompositeEncoder's signature takes the descriptor first, then the index, then the value, so I will reorder the description write to match. I am not changing the index or the value.

For hashCode I will call HashCombiner.combine, which is the helper the sibling file uses. I keep the same call shape: the collection, the running hash already multiplied by 31, and 31. The arithmetic is unchanged. The remaining terms, tariffLevel and productId each mapped to zero when null, and the final price term, stay as they are. For toString I could search for some other appending utility, but a plain StringBuilder chain has no dependency and appends the same pieces in the same order. StringBuilder.append(String) writes "null" for null references, so a null tariffLevel or productId still prints as "null". The output text is unchanged.

The imports need updating too. ArrayListSerializer, BuiltinSerializersKt, SerialDescriptor and Decoder all have to be importable. ArrayListSerializer is probably what backs the zoneIds child serializer at index 1. SerialDescriptor and Decoder are probably referenced by the serializer's descriptor and deserialize members. I should confirm those references compile once the imports are in place, and I should not assume anything beyond that.

Behaviour has to stay the same in a few places. The two nullable strings are still written even when null, through encodeNullableSerializableElement, so encoded output keeps all five elements. The decode loop still throws UnknownFieldException for any index it does not handle, and it still sets bit 16 when price is read. The descriptor order and the indices used in write$Self must continue to line up. Reordering the encodeStringElement arguments only moves the descriptor into the position the API expects. It does not change which element is written.

Tests should cover several things. An encode and decode round trip should preserve all five fields, including the case where tariffLevel and productId are null. Decoding input that is missing a required element should fail. Equal instances should produce equal hashCodes. The toString output should keep its exact format, for example "..., tariffLevel=null, productId=null, price=...)". A matching round-trip and toString test for BestPriceTripDto is also worth adding, since both classes are being realigned together.